Several local variables in the data-access and processing code have misspelled names, such as `engigshtypeName` in PetTypeDao. These typos make the code harder to read and search, and they invite copying. The variables should be renamed to correct, descriptive English names across the affected classes, with no change in behaviour.

In PetTypeDao, two places read a cursor row into an SdkPetType. Each reads column 5 into a local named `engigshtypeName` and passes it to `setEnglishTypeName`. The name is a typo for "englishTypeName". I'll rename it to `englishTypeName` in both spots so the local matches the setter it feeds. The same kind of cleanup applies elsewhere: `infosErSon` in TicketDao holds JSON, so it becomes `infosJson`. `mMsgWevOrderCount` in MessageCenter is a local, not a member, so it becomes `webOrderCount`. `reamrks` in KitchenOrderProcessor becomes `remarks`.

These are local variables only, so no signatures, fields or persisted column names change, and no caller is affected. I'm deliberately not touching logic I notice along the way. In PetTypeDao, every row with non-empty pinyin still triggers `updatePetType`. In TicketDao, the second block checks `selfServiceOrderIdsColumn` rather than the simple-infos column. Both deserve a separate look. Existing tests should pass unchanged. A quick compile will confirm that no stray reference to an old name remains.